The custom theme editor popup has to keep working after the shared settings row and branded input field changed their parameters. The rows' up/down navigation callbacks have new names, and the input field no longer takes its old password, single-line and focus-up/down arguments. The popup's behaviour must stay the same. Back on a color or name screen returns to the editor, and only Back on the editor dismisses the popup. Focus still lands on the right row when each screen opens. The back rule should also be something a plain unit test can check without running Compose.

Right now `CustomThemeSettingsPopup` remembers `draft`, `draftName`, `screen` and `backKeyDown`, all keyed on `focusRequestKey`. It defines a local `closeFromBack`: on `CustomThemeEditorScreen.Editor` it calls `onDismissedByBack`, and on any other screen it sets `screen` back to `Editor`. That function is handed to `BackHandler`. Every `SettingsRow` in the editor, the name editor and the color chooser passes `onFocusUp`/`onFocusDown` lambdas, mostly into `move(index, direction)`. The name editor's `BrandedInputField` also passes `isPassword = false`, `singleLine = true`, and up/down handlers that send focus to Back and Save.

The row's callbacks are now `onNavigateUp`/`onNavigateDown`, so each call site is renamed. The lambdas stay the same, so wrap-around `move` behaviour and the Save/Back cross-links in the name editor don't change. For the input field, I drop the four arguments it no longer accepts and keep `imeAction`, `onNext` and `onBack`. It still needs a look whether the field's defaults are single-line and non-password. I also need to check how up/down from the name field is handled now, because it used to jump explicitly to Back and Save. If the field no longer does that, the name screen's vertical wrap could change, and I want to confirm before calling it equivalent.

For back handling, I move the rule out to an internal top-level function so it can be tested without composition. It becomes an extension on the dismiss callback (`() -> Unit`) that takes a `MutableState<CustomThemeEditorScreen>`. To pass the state in, I keep it as `val screenState = remember(focusRequestKey) { mutableStateOf(...) }` and still delegate `var screen by screenState`, so the rest of the composable reads and writes `screen` as before. The local `closeFromBack` just forwards to `onDismissedByBack.closeFromBack(screenState)`, so `BackHandler` and the key handling that call it don't change. A pure function returning the next screen is an option, but the rule both mutates state and fires the dismissal, so passing the state keeps callers to a single call. The explanatory comment goes with the function.

The three `LaunchedEffect` bodies that only request focus become `block =` arguments built from named types. Those are `CustomThemeSettingsPopupCustomThemeEditorClosure1x1(backgroundFocus)`, the name-editor one taking `nameFocus`, and the chooser one taking `optionFocusRefs` and `selectedIndex`. Why they carry these names is unclear to me, but the keys stay the same: `focusRequestKey` alone for the editor and name editor, and `focusRequestKey` plus `screen` for the chooser. The captured values are fixed when the effect launches, so semantics match the old lambdas. I keep the comment explaining the two keys. These types must exist elsewhere in the package as suspend blocks on `CoroutineScope` that call `requestFocusSafely`, and I still need to verify that.

Elsewhere, the shared popup entry point calls `CustomThemeSettingsPopup(id, spec, onDismiss, onDismissedByBack)`, which matches the existing signature. Any other users of `SettingsRow` and `BrandedInputField` need the same renames. This file needs the `MutableState` import.

A unit test should cover the extracted back rule. With the state at `Editor`, the callback is invoked exactly once and the state stays `Editor`. With the state at any color screen (and the name screen), the state becomes `Editor` and the callback is not invoked. UI checks should confirm three things: focus goes to the background row when the editor opens, to the name field on the name screen, and to the selected option when the chooser opens or switches screens. Up/down still wraps through the editor and chooser rows.